The navigation helpers that open the match center, the news and post comments, and the posts container call fragment factories whose names and parameters have since changed. As a result these screens no longer build. The screen helpers should open the same destinations through the fragments' current entry points, keeping their public signatures so existing callers keep working. Their doc comments should match what is actually forwarded.

Right now matchCenterScreen passes the date as selectedDateMillis and always sets isNeedSyncViewPager to true. commentsScreen and postCommentsScreen call newInstanceForNews and newInstanceForPost. postsContainerScreen calls PostsContainerFragment.newInstance with authorId and uses isAuthorLiked as isShouldShowBack. The fragments now expose different factories: a datePickerMillis parameter on MatchCenterMainFragment.newInstance, createForNews and createForPost on CommentsContainerFragment, and PostsContainerFragment.create taking a postsTagId. Probably I should confirm each signature in the fragment sources before editing. I keep each helper's signature as it is. Changing them would push edits onto every caller of AppScreens, and they don't need to change.

The awkward case is postsContainerScreen. The new create has no back flag, so isAuthorLiked has nowhere to go. I leave the parameter in place so callers still compile, pass authorId as postsTagId, and rewrite the KDoc to say the flag is no longer passed on. I'll also check whether any caller relied on it to control back navigation. The match-center comment drops the view-pager sync note, since that argument is gone. A null date still flows through unchanged. A small test should assert that each FragmentScreen creates the expected fragment type, with the date, news id, post id and tag id in its arguments, including the null-date and null-authorId cases.